The label test in AppTest builds a whole new chapter activity for every formula it checks. For example, it starts Chapter_3 three times to look at three views. That makes the test slow. It also does not resemble how the chapter list actually opens a chapter. Chapter startup code is duplicated between the per-chapter formula check and the page lookup. Each chapter used in the label checks should be started once, and all of its views read from that one instance. The assertions themselves should not change, so coverage stays the same.

Right now the page helper takes a chapter number and a view index. Each call resolves PACKAGE + ".Chapter_" + n, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). Only then does it look up the identifier "e" + index and return the data from getLastLoadDataWithBaseURL on that WebView. The formula test then calls page ten times across chapters 3, 4, 6 and 7, so it starts ten activities where four would do. The loop over chapters 1 to 10 repeats the same three-step startup inline.

The cause is that the helper mixes two jobs, starting a chapter and reading one of its views. I want those separate. I'll add a small static method that starts Chapter_n the way the loop already does and returns the Activity. The page helper will then take an Activity and an index. It no longer needs to throw Exception, because reflection and activity building now happen in the new method. The loop can call the new method and get its reflection target from activity.getClass() instead of Class.forName. That should be the same class as long as Robolectric builds the exact class requested, which I expect it does. chapter.getFields() keeps working because the type only widens from Class<? extends Activity> to Class<?>.

I considered caching activities in a map inside the helper. That hides shared state across tests, and Robolectric tends to reset environment state between tests, so a static cache could hand back stale activities. Passing the activity explicitly keeps each test's lifetime clear. chapterFormulasMatchTheirLabels will open chapter3, chapter4 and chapter6 once into locals. Chapter 7 is used for only one check, so it can be opened inline.

One edge case is whether reading several views from a single activity gives the same data as fresh activities did. Each WebView is loaded once during setup, and reading it does not change it, so repeated reads should agree. I should still confirm that no chapter reloads a WebView lazily, for example on focus. The exact strings, including the Bengali text for chapter 6 views 5 and 6 and the endsWith check on chapter 7 view 5, stay unchanged. That way the test still pins down that each numbered view holds the formula its label describes. It also still pins down that chapter 4 view 2 does not contain m\vec{a}.

No other file needs to change. After the edit, both tests should pass exactly as before, while creating fewer activities in the label test.